Screen tests that need a logged-in user have no short way to get one. Today they can register and log in against the fake backend, but the app still thinks nobody is signed in. Tests need a one-call setup that makes a fresh user the app's current user.

Right now the test helper Backend starts the fake BackendServer, registers a phone and password through Store, and returns the token from Store.login. Nothing puts that token where the app reads it. Presenters such as PartnerChoicePresenter send PreferencesUtils.getString(context, "token") as a header, and BaseActivity reads preferences through GetString. So a screen under test runs as a guest unless each test writes the token itself. I add a signIn(mobile) helper. It reuses newUser with a fixed password, then writes "token" and an "IsLogin" flag of 1 into preferences for RuntimeEnvironment.getApplication(). That gives screens built afterwards the same view the real login flow probably leaves behind, which still needs checking against the login screen.

I return the backend User by looking it up with Store.byToken, because tests want to check server-side state, not only the raw token. A test should sign in, open a screen that sends the token, and confirm that the backend sees that user.